In the search-group adapter, the local that holds each group is named `object`, which tells a reader nothing about its type. The same vague `object`/`obj` names appear in several other adapters and activities. Give these variables names that say what they hold, and keep behaviour exactly as it is.

In `onBindViewHolder`, SearchGroupAdapter takes a `NanGroupBean` from `otherList` at `position` and calls it `object`. It loads the head image through `GlideUtils` only when `getGroupHeadImg()` is not null. Otherwise it sets the placeholder mipmap. It then fills in the name, the "ID: " text from `getGroupSouthId()`, and the introduction. The generic name hides that this is a group. It also sits too close to `Object`. Renaming it to `group` matches the getters and the sibling code, where users become `user` and detail beans become `detail`.

This is a pure rename inside a single method. The null check, the placeholder fallback and the "ID: null" output for a null id all stay as they are. I'll keep the existing comments and only change the identifier they refer to. The other files get the same treatment separately. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still pass unchanged.